The Java code that works with kotlinx.datetime values no longer builds against the date library we now use. It reads the wrapped java.time objects through raw field names such as `e`, `a`, `value`, `instant` and `localDate`, and it advances an instant through a short instance method. None of these still line up with the library. The result is build errors, or missing-field and missing-method failures when the code runs. Every call site should go through the library's real accessors. Day arithmetic, start-of-day lookups, epoch-day maths and every `hashCode` must behave exactly as they do now.

Today this file reaches straight into the kotlinx.datetime wrappers. `epochDay` reads `instant.e` for epoch seconds and nanos, and it reads `timeZone.a.getRules()` for the offset in force at that instant. The start-of-day path unwraps `localValue.e.toLocalDate()`. The fallback that adds whole days of 86400 seconds calls `atLocalNoon.c(...)`. Code elsewhere does the same thing under other names: `latestAt.value`, `timestamp.instant`, `date.localDate`, and `.e` in a long run of `hashCode` methods. These names do not match what the library exposes, so the code breaks in the same way everywhere.

The library does expose the underlying java.time objects, but only through module-internal getters. Java sees them as `getValue$kotlinx_datetime()` and `getZoneId$kotlinx_datetime()`. I will call those getters instead of naming fields. For the addition, I will use the static `s6.q_2.plus(instant, duration)` in place of the instance method `c`. The name `s6.q_2` is unclear, but it takes the instant and the duration built by `R2.C2_2.i(count * 86400L, DurationUnit.SECONDS)`. I keep the long literal, so the product cannot overflow int even when count is 30000. I could convert through epoch milliseconds or call public formatting methods instead. That would lose the nanosecond part and change the hashes, so using the getters is the smaller and more faithful choice.

Behaviour has to stay the same. The hashes in `BoardCursor`, `Recorded`, `ThreadSummary`, `BoardScope` and the others should still hash the same java.time value. One comment notes that two equal timestamps must give equal value hashes, and that only holds if the getter returns the wrapped object itself, which is probably the case. `epochDay` keeps its clamp to ±100,000,000 for large or non-finite values, and it keeps taking the offset at the instant. The start-of-day code keeps swallowing `DateTimeArithmeticException` and `IllegalArgumentException` and returning the input unchanged. `DateConversions` switches both its value and zone lookups to the getters, and `CourseConfig` only switches its zone lookup to the getter.

Other files that use these wrappers still need a look, so that no raw field access is left behind. Tests should check several things. `epochDay` should return -1 for one second before the reference at offset 0, and it should return the expected day when a +3600 offset pushes a value over midnight. Start of day should still hold across the whole-day fallback. Equal timestamps should still produce equal `hashCode` values in the data classes.